When fetching or accepting an unassigned stop fails because of a network or conversion error, the completion callback receives no error message. The UI therefore can't tell the user what went wrong. These failures should pass along a meaningful message, the same way API-reported errors already do.

Both observers in UnassignedStopDetailRepository take the same route through onError: they call completion(stop, false, true, null). One is the stop-detail fetch and the other is the acceptUnassignedStop call. The API-error branch above passes errMessage, so callers probably show a message only when one is present. Transport and parsing failures therefore reach the UI as a bare failure, with no explanation. The fix is to forward e.message in both onError handlers. I'll also update the comment so it no longer claims there is "no message".

I could map exception types to friendly strings instead, but that would add policy here, and the existing signature already takes a nullable message. One edge case is that e.message can itself be null for some throwables. Callers still have to tolerate a null message, which matches today's contract. I should check how callers render the message, because raw exception text may now reach users. A test should make each observer fail with a Throwable that has a known message, then assert that completion receives success=false and that exact message.